The poster tests sometimes pick the wrong list. A screen with a pager also lays out the lists of neighbouring pages, and those lists share the same view id. Looking a list up by id can return one that the user cannot see, so the tests end up clicking or counting items on a page that is not shown. They should act only on the list that is actually on screen.

Today `item(screen, id, index)` waits until `screen.findViewById(id)` returns a RecyclerView that has an adapter with more than `index` items and more than `index` children. It then takes that child. `list(screen, id, count)` calls `item` and then looks the id up again. `findViewById` returns the first match in the tree. Inside a pager, that can be the list of the page next to the current one. That list is laid out but is off screen, or the next lookup can land on a different instance. CardsTest already has `shownWithId`, which walks the tree for a view with that id that `isShown()`. For pager neighbours, `isShown()` alone is probably not enough. It also needs `getGlobalVisibleRect` to be true, and that change is being made to `shownWithId` at the same time.

So `item` waits until `shownWithId` on the decor view finds the list. It then hands that list to the existing recycler `item(list, index)` helper, which does the waiting for the item count and layout. `list` takes the parent of the returned item, so it no longer does a second id lookup that could pick a different list. A test should check that on a pager screen, items and counts come from the visible page.